If the photo editor screen is recreated while the camera app is open, for example after a rotation or after the process is reclaimed, the captured photo is lost when the result comes back. The picture should still be picked up and returned on OK.

The photo editor keeps the camera's target location in mOutputFileUri. It fills that field when the capture button starts the camera intent with MediaStore.EXTRA_OUTPUT. The field lives only on the activity instance. If the activity is torn down and rebuilt before the result arrives, the new instance has no idea where the camera wrote the file. The result handler then has nothing to attach, so pressing OK probably returns no PHOTO_FILE_PATH.

The fix is to carry the URI through the instance state. onSaveInstanceState stores mOutputFileUri as a Parcelable. onCreate restores it when savedInstanceState is non-null, before initListener runs. A Uri is already Parcelable, so it needs no conversion. A fresh launch passes a null bundle, so it keeps its current behavior. The test starts a capture and reads the EXTRA_OUTPUT path from the started intent. It then recreates the screen, writes the file, and delivers the result to the new instance. It asserts that the path OK returns equals that path.